The GUI tests against the fake host keep their own copies of the same small helpers. Each class has its own way to collect commands the host received after a point, and the start, tree and dialog steps are duplicated too. The copies drift and the tests are hard to read. I want one shared set of helpers that every test class uses.

In FlacPlotTest, the Refresh check and the Copy to Clipboard check both call receivedSince(n). That helper gives back the commands the host took in after index n. FlacPaneTest has its own receivedSince, and the other test classes carry other duplicates: tree walks, dialog answering and main-window checks written out inline. The cause is simple. Each test class grew its own private copy. I want one static since(host, n) that takes the host explicitly, so it is not tied to a particular class's field. Every class can then use the same one.

Here I only swap the two calls to since(host, n). The assertions stay the same. The plot command still has to show up after Refresh. In the clipboard check, the label line has to come before the last "plot pen  table " line, with "Top" right after the label. I still need to check that since is statically imported or inherited from a common base, and that the local receivedSince can be removed once nothing uses it. The existing tests already cover the behaviour, so they should keep passing unchanged.